Opening the store page for an app is copied in several places: the rate dialogs, the force-rate screen, the update screens and the Translate redirect. Each copy has its own try market-link, fall back to web page logic. We want one shared behaviour so every caller opens the listing the same way, including when no store app is installed.

In DialogRateApp, once the user chooses to rate, the dialog is dismissed. It then starts a market://details intent and falls back to the Play web page on ActivityNotFoundException. The same block sits almost word for word in DialogForceRateApp, ForceRateActivity, HardUpdateActivity, UpdateForcer and GoogleTranslateUtils. GoogleTranslateUtils differs because it starts from the application context, so it adds FLAG_ACTIVITY_NEW_TASK to both intents. I want a single static helper in ContextUtils, next to the other intent helpers. It should take a Context and a package name, and add the new-task flag only when the context is not an Activity. The fallback intent should copy the first intent's flags, so both intents behave the same way.

Here the call becomes ContextUtils.openStoreListing(getActivity(), packageName). The Intent, Uri and ActivityNotFoundException imports then become unused and can go. getActivity() could be null after dismiss, which would probably throw inside the helper. That needs a look, although the old startActivity on a detached fragment would have failed too. A test should check three things: an activity context starts the market intent without the new-task flag, an application context gets the flag, and the web fallback is used when no store app handles the market link.